Requests the person API cannot even parse or bind get reported as server failures. A create body with a blank first name comes back 500 with "Erreur interne du serveur", and the same path is likely taken by a wrong-typed field such as a text weight, a non-numeric id in the URL, or a search call missing one of its two name parameters. These are client mistakes, so they should be answered with 400 Bad Request and a fixed "Requête invalide" message. That lets callers see it is their request at fault and keeps monitoring from treating typos as outages.

Right now the controller has a specific handler for the errors it raises itself, plus a catch-all for Exception that logs the stack trace and returns 500 with "Erreur interne du serveur". The framework throws its own exceptions before the endpoint method runs: MethodArgumentNotValidException when validation of the body fails, which is probably how a blank firstName is rejected; HttpMessageNotReadableException when JSON cannot be deserialized, such as "lourd" for weight; MissingServletRequestParameterException when search lacks lastName; and MethodArgumentTypeMismatchException for /api/persons/abc. Since the controller has a local Exception handler, these probably fall into it and become 500s. The existing test even asserts the 500 for the blank name, which pins down the wrong behaviour.

I'll add one more @ExceptionHandler on the controller that lists those four exception types and returns 400 with ErrorResponse("Requête invalide"). Spring picks the closest matching handler, so the catch-all still gets everything else. I log at error level with the message only and no stack trace, because this is a client mistake. I keep it inside this controller instead of adding a global advice, because the existing handlers here are controller-local and the catch-all comment already says it covers requests of this controller only. I'll update that comment to say "handlers" now that there is more than one.

The tests need to change. In the create test, the blank-name case now expects 400 with "Requête invalide", and the text weight body also expects 400. The repository must still be empty afterwards. The get test adds a 400 for a non-numeric id next to the existing 404. The search test adds a 400 when only firstName is sent. I rename the two tests to match what they now check.